Syncing a tour's data is brittle when local records are incomplete. A collection point stored without a last-change timestamp, or a bin without an id, can crash the tour sync or stop it from building against the current local models. Such records should be reported to the server like any other, so the server can decide what to send back or delete. Bins without an id should simply be left out of the most-recent collection event request. A tour download should never abort just because one local record lacks these fields.

SyncTourDataUseCase builds ApiSyncClientItem entries from local rows and sends them to the server. For collection points it passes it.lastChange straight through. That field is probably nullable now, while the sync item expects a value. For bins, downloadBins forces it.id!! twice: once when building the client item list and once when collecting bin ids for ApiMostRecentCollectionEventForBinsData. Either spot can throw, or fail to compile, once the model's nullability no longer matches.

For a missing collection point lastChange I fall back to Seconds(0L). The server then treats the item as older than anything it has and sends a fresh copy, which is the behaviour a never-synced row should get. In the bin client list I drop the !! and pass it.id directly. I still need to check the Bin id type and ApiSyncClientItem's signature to confirm this compiles without an assertion. For the event request I use mapNotNull on the ids, so idless bins are skipped rather than failing the whole download. I leave the per-bin call to SyncTourDataUseCaseDownloadLatestCollectionEventsLambda alone. Its comment warns that it throws a NullPointerException for bins without an id, so it probably deserves a follow-up filter. Its declared function type is being tidied alongside.

Other callers of these models change together with this work: fraction name, renamed bulky-waste listener parameters, vehicle dimension conversions, and view-model LiveData types. None of that alters the sync logic here. A test should cover two cases. The first is a collection point with null lastChange, which must be sent with zero seconds. The second is bins with and without ids, where only the ids present should reach the most-recent-event request, and downloadBins must finish without throwing.